FragmentAddressInputName still refers to the old alert-builder class and the old device-info type. Other screens, such as the device-sharing screen and its adapter, now use the new alert-dialog helper and the EntityDeviceBasicInfoCopy entity. Because of this mismatch, this fragment no longer lines up with the rest of the codebase. It needs to use the same alert helper and device entity as the other screens so the module builds consistently. How the screen behaves should not change.

Today FragmentAddressInputName imports AppAlertBuilder and DeviceBasicInfo2 from app.core. It keeps an `entityDevice` field typed as DeviceBasicInfo2 and an `appAlertDialog` field typed as AppAlertBuilder. In onViewCreated it builds the alert object right after NetworkClient and before initBaseSettings. The comment there explains why that order matters: the click and network callbacks rely on both objects. Elsewhere in the project, the share-device fragment has moved to AlertDialogHelper3, and it, ShareDeviceAdapter and MyLinksFragment have moved to EntityDeviceBasicInfoCopy from the db entities package. This fragment is probably one of the remaining places on the old types, so it has to follow.

The smallest fix is to swap the imports, the two field types and the constructor call, and leave the rest alone. I keep the construction order in onViewCreated exactly as it is so the comment stays true. I could keep the old imports with an alias, but that would hide the migration and leave two names for the same concept. The class still implements ActionCallback. Other screens switched to RecordUpdateListener, so whether this one should too still needs a look. I am not changing it here.

Before relying on the swap, I need to check a few things. AlertDialogHelper3 must have a no-arg constructor, as the other fragment's lazy initialiser suggests. It must also expose the same methods that this fragment calls on `appAlertDialog`. Wherever `entityDevice` is read or assigned, the code must handle EntityDeviceBasicInfoCopy properly, including nullability and field names. Any code that passes `entityDevice` into another component also needs checking. A test should open the screen and confirm that alerts still appear from the click and network paths, and that the device name flow still reads the device entity correctly.